The public SnapshotObserver interface exposes its snapshot parameters under the opaque type name g_2. That name is unreadable to implementers and unclear in the API docs. Callbacks should be typed with the real, readable snapshot class so observers are understandable and easy to implement.

Today every SnapshotObserver callback takes a g_2 from androidx.compose.runtime.snapshots. That covers createObservers' parent, both snapshot arguments of onNested, onApplied and onDisposed. The defaults return null or do nothing, so the behaviour is fine. The problem is the type name. Anyone writing an observer has to spell out g_2, which says nothing about what it is. I want these signatures to use Snapshot instead, importing it from the same package. I am not adding a typealias over g_2, because that would keep the unclear name alive.

The interface is public, so changing its parameter types breaks existing implementers. Every override has to switch to Snapshot. The internal helpers also need to move to Snapshot so they still pass arguments straight through: notifyNested, notifyChanged, notifyDisposed and createObserverHandlers. Any other references to g_2 across the project still need a look. A test should implement SnapshotObserver with Snapshot-typed overrides and check that the nested, applied and disposed callbacks still fire with the right snapshots.